Three contract-approval flows have no automated checks.

The first is the circulation screen, 审批传阅, with its to-read, read and sent tabs. It includes opening a to-read item and submitting a signed reading opinion.

The second is the review-history screen for a contract.

The third is attaching a document to a new contract, saving it, and opening that attachment again from the contract's detail view.

Any of these could break without a failing test. I want end-to-end tests in the contract job suite that run each flow against the test server. The tests should check what the user sees and what ends up stored.

The contract suite already launches `MyOaContractActivity` and checks which titles appear against the test server's data. It uses helpers like `launch`, `waitFor`, `texts`, `tapRow`, `opened`, `nextStarted`, `typeRow` and `pickDepartment`. Nothing exercises `OaContractCYActivity`, `OaContractHinActivity`, or the attachment row of `OaContractParActivity`. I will add one test per flow in the same style, reusing those helpers, so the flows are covered the way a user drives them.

For circulation, the activity hosts several `OaContractCYFragment` instances, one per tab. Each is told apart only by a "typeId" argument. I need a small helper that walks the support fragment manager and returns the fragment whose arguments carry the wanted typeId. If none matches, it should fail loudly instead of returning null. The test then waits until:
- tab "1" lists only 食堂委托经营合同,
- tab "2" lists only 校园网络设备采购合同,
- tab "3" lists only 学生活动中心场地使用申请.

Tapping the to-read row should open `OaContractParActivity` for record "4" in mode 7, carrying a "cyId" of WC1. I rebuild that activity from the captured intent so it runs with exactly what the list passed.

The edge case worth pinning is the signature gate. Committing with an opinion but no signature must toast 请先签字 and stay open. After I feed back a signature file on request code 1218, committing should:
- finish the activity,
- toast 传阅成功,
- leave the stored wjspCys record WC1 with state "1" and my remark.

Relaunching the screen closes the loop. The read tab should now hold both contracts, and the to-read tab should be empty. That shows the lists come from the server rather than cached state.

For review history, I open `OaContractHinActivity` with id "4" and wait for the heading, both steps' roles, the approvers and their remarks. I also assert that 钱处长, who belongs to another record's step, does not appear. That catches a history that ignores the id.

The attachment test is the longest. I grant storage permission, open a new record in mode 1, and tap the 附件 row. Then I return a picked .docx through "SELECTED_DOCS". I wait until a fileInfos entry with that name exists, which proves the upload happened on pick. Next I fill the required fields, choose a department and save. The saved wjsps record's fileId must equal the uploaded file's id.

Reopening the record in mode 2 should show the file name in the 附件 row. Tapping it should produce a chooser intent whose inner data points to a downloaded file. The test server keeps records rather than file bytes, so I assert the downloaded content contains the filePath JSON built from the fileId and name. That proves the download uses the saved upload's path.

No production code changes here, only imports for the two new classes and the helper. Timeouts follow the existing tests. I still need to check that `OaContractHinActivity` was already imported and that `rows`, `rowOf` and `tmp` accept the arguments I pass.